The dialer code relies on project-local copies of Kotlin runtime helpers, such as an empty-set holder, Intrinsics, Unit, Continuation and a "no branch matched" exception, instead of the Kotlin standard library. Code should use the standard runtime types so it stays consistent and interoperable with Kotlin code.

Right now getCustomResponses in PhoneCallPrefs passes EmptySetHolder.INSTANCE as the default to getStringSet for "custom_responses". The class also imports the ads7 Intrinsics helper. These are in-project duplicates of what kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics already provide. The same pattern shows up across the app: adapters, history and keypad models use the ads7 Intrinsics, and RecentCallsCollector uses a local Unit, Continuation and UnhandledActionException. Keeping parallel copies means a Continuation or Unit from Kotlin code is not the same type the project uses, and every copy has to be maintained separately.

I'll switch the imports to the standard runtime classes and point the default at EmptySet.INSTANCE. The method body stays a single getStringSet call with a default, so only which empty set gets returned changes. The doc comment already tells callers to copy before changing the result, which matters because EmptySet is immutable. The other files have to move together so they agree on one set of types. The old local classes may then be unused, and that still needs a look. A test should check that with nothing stored, getCustomResponses returns an empty set, and that a stored set comes back with the same contents.